Several Robolectric test classes repeat the same long expression to read which drawable resource an ImageView shows, and to build a fresh Configuracion from the application. The copies clutter the assertions and can drift apart. Tests should be able to share one helper for each.

Today IdiomaTest, ArranqueTest and RezoTest each spell out shadowOf(((ImageView) findViewById(id)).getDrawable()).getCreatedFromResId() inline. They also build new Configuracion(RuntimeEnvironment.getApplication()) inline. AparienciaTest keeps its own private copies of both helpers. The shared test helper class Anfitrion already holds helpers like pulsar, texto and elegir, so that is the natural home for the other two. Once they move there, the private copies in AparienciaTest go away and the unused ImageView and RuntimeEnvironment imports go with them.

One point matters. AparienciaTest also reads an ImageView's drawable on a MaximizadoImagenActivity, not only on RosarioActivity. So the new helper takes a plain Activity, while pulsar and texto take RosarioActivity. I also have to check that Anfitrion imports ImageView and can reach shadowOf and RuntimeEnvironment. The existing assertions stay as they are, for example that imageView1 shows maria at startup and gaud1 at step 4. Those assertions are the check that the helpers return the same values as the inline code they replace.